The clock settings test repeats the full cast chain that digs the preview bitmap out of the preview ImageView in two assertions, on preview width and on height after the date is switched off. A small preview helper already exists, but it returns a plain Object, so it is only good for identity checks. That makes the assertions hard to read, and any change to how the preview is rendered has to be fixed in several places. The test code should get the preview bitmap one way, with its real type, so assertions can read its size directly.

In ClockSettingsTest, preview() already walks the path from the R.id.imageViewClockPreview ImageView to its BitmapDrawable and then to its Bitmap. It declares Object as its return type. The helpers clickRedraws and dragRedraws, and the overlay colour test, only compare references (before != preview()), so Object was enough for them. The two size assertions need getWidth() and getHeight(), though. With an Object return type they cannot use the helper, so each spells out the whole cast chain again.

I'll change preview() to return Bitmap, which is exactly what getBitmap() yields, so no extra cast is needed inside it. The locals named before in clickRedraws, dragRedraws and the overlay colour test become Bitmap too. That stays consistent and keeps the reference comparison unchanged, because it is identity either way. The two long assertions then become preview().getWidth() and preview().getHeight(), checked against the same expected values of 740 and 270. I'll add an import for android.graphics.Bitmap. Adding a second helper for the size would be the other option, but that is needless when the existing helper can simply be typed properly.

Nothing about behaviour changes. Redraw detection still depends on a new Bitmap instance being set on each redraw, and the size checks test the same thing as before. It's the same spirit as the nearby cleanup that moves the repeated wallpaper class list into one shared constant in the wallpaper host. The tests themselves pin this down: they must still compile and pass with the same expected width, height and redraw results. Any cast failure would now surface inside preview() instead of at each call site.